When MultipartRequest.readResponse() hits an I/O error while reading the server's reply, the reader is never closed and the HTTP connection is never disconnected. Resources leak on failed requests. Whether the read succeeds or throws, both should always be released.

Right now readResponse() gets the connection's input stream and wraps it in a UTF-8 BufferedReader. It appends each line to a StringBuilder and calls connection.disconnect() only after the loop finishes. If getInputStream() throws, which HttpURLConnection does for error status codes, or if readLine() throws partway through, disconnect is skipped. The reader is never closed on any path, including the success path. I'll move the body into a try block, declare the reader as null outside it, and do the cleanup in finally.

I could use try-with-resources for the reader. But disconnect still needs its own finally, and the reader is built inside the protected region, so a null-checked reader closed in an inner try, with disconnect in a nested finally, makes sure disconnect runs even if close() throws. The returned string stays the same: lines are still joined without separators. A test should check that disconnect is called both when reading succeeds and when the stream throws, and that the reader is closed.